Several UI fragments pass bare integer literals to Android framework APIs. Examples are -1 for a Snackbar duration or as an activity result code, and 1 as a list choice mode. The reader has to know the platform's hidden values to follow the code. In FilterableListFragment this is what makes the single-choice value picker, the "documents removed" and "documents stored" snackbars, and the document-creation result check hard to read and easy to get wrong. Each literal should be replaced by the framework's named meaning, with behaviour left exactly as it is today.

In FilterableListFragment the values dialog calls setChoiceMode(1). Both Snackbar.make calls pass -1 as the duration. onActivityResult compares resultCode against -1, and only an inline "RESULT_OK" comment says what that means. The platform constants behind these numbers are ListView.CHOICE_MODE_SINGLE = 1, Snackbar.LENGTH_SHORT = -1 and Activity.RESULT_OK = -1. Nothing is broken at runtime. The trouble is that the literals hide intent: a -1 that means "short duration" looks exactly like a -1 that means "success". Sibling fragments use the same style, and they also pass 0 for LENGTH_LONG, 4 for ItemTouchHelper.LEFT, and -1 for DialogInterface.BUTTON_POSITIVE, so I am doing the same cleanup across them.

I am swapping each literal for its named constant, not adding local constants or helper wrappers. Compile-time constants from the framework inline to the same values, so the bytecode behaviour does not change. The names are also the ones any Android reader already knows. The file needs two new imports, android.app.Activity and android.widget.ListView. Snackbar is already imported because it is already used. I am deliberately leaving requestCode != 1 alone. That 1 is an app-defined request code, not a platform constant, and nothing in this file gives it a name. The same goes for the ListDialog argument keys and the extra strings, which stay as they are.

The main risk is mapping a literal to the wrong constant. The one to watch is -1, which stands for three different things here, so each use has to be read in context before it is replaced. There is no new behaviour to test. A reasonable check is that the single-choice picker still allows exactly one selection, that both snackbars still appear with the short duration, and that a successful document-creation result still reaches the count and realization logic while a cancelled result does not.